GroupBuyingImagViewPager.setDatas and LodingImagViewPager.setDatasProduct fail when given an empty list, because they mark the first dot selected. Their docs say callers must never pass one. An empty list should instead show no page and no selected dot, like the banner pagers, so callers need not guard against empty data.

Both pagers build the adapter, set the page margin and set the offscreen page limit. Then they unconditionally call gallery_out.getChildAt(0).setBackgroundResource(R.drawable.radiobtn_selected). With an empty list there is probably no dot child, so getChildAt(0) returns null and the call fails. The javadoc says so outright: the list must not be empty because the first dot is marked selected. I'd rather handle the case than keep that precondition.

The smallest fix is to return early when the list is empty. The return goes after the adapter and offscreen limit are set, so the pager still shows no pages, and before the dot is marked. It also skips setClipChildren and the page-change listener, which is probably harmless since there are no pages to page through. I'll update both javadocs to say an empty list shows no page and marks no dot. In the existing test I'll construct each pager and feed it an empty list, so any throw fails the test. The test's doc comment will then say every pager takes an empty list.